The consult order details screen needs to be reliable when reached from My Orders. Tapping the consultant's avatar should open that consultant's own page, and "book again" should open booking for the same consultant. "Book again" must still work when the order details request fails. Both screens need to receive the right consultant id. Without that, users land on the wrong consultant or on nothing.

Right now the My Orders test opens ConsultOrderDetailsActivity for the newest order and taps collect_moreBespeak. It only checks that ConsultantAppointmentActivity starts. It never checks which consultant is passed, and it never touches the avatar. My guess is that the details screen takes the teacher id from the "consult/order/info" response. If that call fails, booking again has no id at all. The order's teacher id is already known from the order list, so the screen should carry it in from the intent instead of waiting on the network. The changes to the activity itself are in files I'll still need to go through.

The test should pin three things. First, tapping consultant_icon_image starts CopyOfConsultantDetailsActivity with the "Id" extra equal to newest.getTeacherId(). Second, collect_moreBespeak starts the appointment screen with that same "Id". Third, the failure case: I route "consult/order/info" to throw, build a fresh details activity from the same intent, and tap book again right away. That must still start the appointment screen with the order's teacher id. Testing on a fresh instance matters, because the first activity already has its details loaded.